The FSM classes import their base class, config, state and side-effect types, and the view model from a scatter of inconsistent packages. They should all import from the one consolidated location so every state machine builds against the same framework types.

Right now ComplainSubTypeOthersFsm pulls FsmState and SideEffect from fsm, StateMachineConfig from fsmconfig, BaseFsm from fsmcore, and StateMachineViewModel from viewmodel. Its sibling FSMs do the same job with different paths: base, config, core, machine, statemachine, fsmbase. So the same types are spread over many packages. The state and side-effect types now belong in app.model, the config and base in app.fsm.base, and the view model in app.viewmodel2, and this file has to point there.

The base class now lives as app.fsm.base.StateMachineViewModel. That collides with the view model class, which has the same simple name. I could rename every BaseFsm reference in the class header, but an import alias (as BaseFsm) keeps the class header and body unchanged. The other imports, GlobalEvent, GlobalSideEffect, ComplainSubTypeOthersArgs and JsonClassResolver, stay as they are. I still need to check that no file still imports the old packages. Compiling the module is the real test. A smoke test that builds each FSM with a StateMachineViewModel would confirm the aliased base resolves.